Large parts of the app's screens call into the kongzue base framework, dialog, preferences, HTTP-parameter and update libraries through opaque names such as O000000o, O00000Oo_2 or O0000o0o. Reading or changing any flow is guesswork: you cannot tell a wait dialog from a message dialog, or a lifecycle hook from a helper. The main screen, device settings and registration code should use the libraries' real, readable API names. Behaviour must stay exactly as it is: the same dialogs, texts, preference keys, request paths and validation rules. Maintainers should be able to follow the code without a lookup table.

Today MainActivity overrides three BaseActivity hooks whose names are unclear: O000000o() finds the views, O000000o(DataBundle) sets AppState.mainActivity, reads the cached overview and calls switchTab(0), and O00000Oo() wires the tab listener. The activity reference is the field O0000o0o. Toasts go through O000000o((Object) ...). Dialogs, preferences, request parameters and the update flow use similar opaque class and method names. The code works, but what each call does can only be guessed from its context.

I will map each call to the library's named API by what the call plainly does. The lifecycle hooks become initViews, initDatas(DataBundle) and setEvents, and O0000o0o becomes me. The call right before a request with "请稍候..." is WaitDialog.show, and the bare call in the response handler is WaitDialog.dismiss. The confirm-style dialogs split into SelectDialog.show and MessageDialog.show. The preferences singleton becomes Preferences.getInstance() with getString, getInt and setString. The request builder becomes Parameter().add. The update pieces become UpdateInfo with setInfo, setVersion, setDownloadUrl and getVersion, plus UpdateUtil.showUpdateDialog. Calling the libraries directly is better than wrapping the opaque names in local helper classes. Wrappers would keep the unclear names alive underneath and add a layer nobody needs.

This cannot be done file by file. BaseActivity and BaseFragment define the hook names, so every subclass has to switch at the same moment. Otherwise the @Override annotations stop matching and the build breaks. DeviceSettingActivity, DeviceSettingFragment and RegisterFragment need the same treatment, and probably other screens too, which I still need to go through. The fragment mapping is a trap. There O000000o() is initViews, O00000Oo() is initDatas with no argument, O00000o0() is setEvents, and O000000o(id) is findViewById. In the activity, O00000Oo() means setEvents. In RegisterFragment, O00000Oo is the host activity field, which becomes activity. I have to map each name by its role in that class, not by its spelling alone. The currentFragment field in MainActivity changes its type to BaseFragment to match.

One detail is the dropped (Object) cast on the toast call. I have to check that toast accepts the string directly and still resolves to the same overload.

Behaviour has to stay exactly the same, so I will keep every condition and ordering. showNetworkErrorDialog still dismisses the wait dialog before showing the select dialog, because the onError path of promptCompanyName arrives without an earlier dismiss. An update is offered only when version_code > 3, and force is true only when vital == 1. The company name is rejected when empty or when its length is below 6 or above 20. It is stored under "user"/"company_name" only after status 0, and AppState.serverUrl is cleared at that same point. checkCompanyName still requires an empty name and is_create == 1. The dialog titles, button texts and request paths stay identical.

The first test is that the whole project compiles with every override annotated. Beyond that, tests should check that a 5-character name is rejected, that 6 and 20 characters are accepted, and that 21 is rejected. The update dialog title should include the server's version string. The overview cache should still be read from "cache"/"overview" before the first tab is built. The device list request should still send the uid from preferences as scid.